In the connection table of the incoming-documents screen, a delivery note row shows the wrong document-type name in its document column, and the column headers do not line up with the row data. Each row should carry its correct type name under correctly aligned headers.

This class builds `v_head`, the header list for the connection table. The service that fills the rows writes the document-type name, the edit flag and the message into fixed positions: `index_doctype`, `index_isedit` and `index_msg`. Those positions must match the header order. The service also picks the type name from `v_docnames`, and delivery rows and bill rows appear to take each other's entry (1 versus 2). So a delivery note is labelled with the wrong type.

I will bring the header list into line with what the rows carry. That means adding `ofiingetconnect_frm_pz_id` after the `nert` column and dropping the `umaslbt_frm_slbt_ggyn` and `ofiingetconnect_frm_gongydb` headers. At the same time, the service's indices move to 19, 22 and 23, and the two `v_docnames` lookups are swapped. Patching only the indices would leave the headers out of step with the data. The query or row builder that produces these columns probably needs a look to confirm the order matches.

A test should open the connection table from a delivery note. It should check that the cell in the `ofiingetconnect_frm_document` column equals the `ofigetconnect_frm_doctype2` label. The test fixture's item insert then has to fill the item columns the rows now read.